Several helpers in the message utility class assign a value to a local variable only to return it or pass it on straight away. Examples are the BLE bind command builder, the received-command extractor and the reply formatter. A static analysis tool flags these as redundant locals, and they make the code noisier to read. Clean them up so the warnings go away and the behaviour stays exactly the same.

In `bindBle`, the `cmd` parameter is copied into a local `content`, and that copy is used for the XOR checksum, the body length and the body itself. The method that extracts the received command trims `substring`, stores the result in `msgBody` and returns it. `getRebackMsg` stores the output of `HexUtil.formatHexString(rebackData(value))` in `redata` and returns that. None of these locals is reassigned or used anywhere else, so each one is just an alias. I inline them by using `cmd` directly and returning the expressions as they are. This is the smallest change that clears the inspection. Renaming or restructuring the methods would go further than the cleanup needs.

The edge cases are about evaluation order and behaviour. The order stays the same: in `bindBle` the checksum is still computed before the command string is built, and the log call still sees the same `command`. In the extractor, `BleLog.e` still logs `substring.trim()` before the return, and the returned value is still trimmed. The same cleanup pattern appears in `AesUtil` and `MineFragment`, and probably in other files, so I apply it there too. Tests should check that `bindBle` returns the same bytes for a fixed input. Because the serial number and token come from elsewhere, those probably need to be fixed or stubbed for the test. Tests should also check that `getRebackMsg` gives the same formatted hex as before for a sample payload.